AdManager contains a couple of places where a local variable is declared apart from where it is actually used. The weighted SDK pick keeps a throwaway Random in a named local, and collectResults declares subResults outside its loop. Tidy these so each value lives only where it is needed, and keep behaviour unchanged.

In the weighted selection, once totalWeight is above zero, the code makes a Random, stores it in a local, and calls nextInt(totalWeight) on it exactly once. Nothing else uses that local, so I can create the Random and draw the number in one expression. That keeps the same distribution and the same bound. Hoisting one shared Random into a field is the obvious alternative, but it would change the class's state and possibly its thread behaviour, so I am keeping this to a local cleanup. In collectResults, subResults is declared before the loop and reassigned from maps.get(key) on each pass. Declaring it inside the loop body narrows its scope without touching the null and isEmpty checks or the remove(0) call.

Neither change should alter behaviour. Existing tests of weighted selection and of collectResults should pass unchanged. I am adding no new tests, since the logic they would check stays the same.